When a user votes on a post, the incremented fashionables count is sent to the server. That update is built from the wrong request class and error handler, which do not match how the rest of the counter flow sends updates and handles failures. Voting should send the counter update and handle a failed update the same way the other counter updates do.

In the vote listener, after the messenger text turns black, I parse `count`, add one, and post `title` with the new value to the fashmobupdatemesfashionnablesusers.php endpoint with method 1. The response already goes to `CounterResponseListener2`, but the request itself is a `FashionablesUpdateRequest` and failures go to `FashionablesUpdateErrorListener`. That pairing is probably left over from an older update path and does not fit the "2" counter flow the response listener belongs to. I want the vote path to use `FashionablesCountRequest2` and `SilentOErrorListenerTwo`, so that a failed vote update is handled quietly instead of through the update-specific listener.

I keep the URL, method, `title` and `compte` as they are. The new request class still needs a look to confirm its constructor takes the same argument order and sends the same parameter names. A test should check that a vote queues exactly one request carrying the incremented count, and that a network error does not surface to the user.